The tests still log in and seed data as doctor "D1001", but doctor IDs now use the longer "D1000001" form. Tests built on the old short IDs no longer match the seeded doctors. Every test should use the current ID form so the suites keep passing.

In this scheduling test, the setup logs in as "D1001" and creates a video service with doctorId "D1001". The test that takes a slot of a day off also inserts slots with doctor_id "D1001". The rest of the project is moving doctor identifiers to the seven-digit form: "D1001" becomes "D1000001", "D1002" becomes "D1000002", "D1003" becomes "D1000003". Once the fake server's seeded doctors use the new IDs, a session as "D1001" probably resolves to no doctor. The services and slots tied to it would then never show up for the logged-in doctor.

I could add a shared constant for the logged-in doctor, but the other suites in this batch use literals too. So I'll just replace the literal in all three places to keep them consistent with each other. The login and the data must carry the same ID, or the slot and service lookups silently come back empty. The same rename runs through the EMR, prescription, bank, statistics and profile tests. Other files may still hold old IDs and need a look. The existing assertions are enough to pin this down: the service and slots must be visible to the logged-in doctor.